When a request in the receiver's HTTP worker thread fails, the thread just dies with an unchecked exception and the caller's callback is never called. Callers wait forever and cannot react. Failures should reach the callback as an unsuccessful result for that request's event, with the error message.

Today the catch block in DxHttpThread's run method wraps any Exception in a RuntimeException and rethrows it. On a worker thread that simply ends the thread. The DataBack callback `back` is never invoked, so whoever started the request gets no signal at all. Rethrowing cannot help, because nothing above run() on that thread catches it on the caller's behalf. The callback is the only channel back to the caller.

So I'll log the stack trace and then call back.DataBaseRunBack with a DataBackResult that has success set to 0 and the exception's toString as the message. I'll also tag it with the request's `event`, so a shared handler can tell which call failed. I still need to check that callers treat success 0 as failure and don't assume a message or data payload is present. A test should force an exception and assert the callback fires once with success 0, the matching event, and a non-empty msg.